Several weather icon constants in the `Constant` class are hard-coded integer resource IDs rather than references to the drawables. Those numbers change whenever resources are added or reordered. Then the app shows the wrong icon or crashes. Each icon should always resolve to its intended drawable.

Inside the nested holder in `Constant`, most icon fields such as `snow_dy` and `mist_dy` already point at `R.drawable` entries. The nine condition icons, from `clear_day` through `partly_cloudy_night`, are assigned literal values like 2130837703. Those values are only valid for one particular build of the generated R class. As soon as aapt renumbers the drawables, each field silently points at some other resource, or at none. The fix is to follow the pattern the neighbouring fields already use and reference `R.drawable.clear_day`, `R.drawable.rain` and so on by name. I need to confirm that a drawable with each of those names exists, or the build will fail. That failure is actually the point, because a missing icon shows up at compile time instead of at runtime.

The same cleanup applies elsewhere. Calls to `Constant.Toaster` pass bare 0 or 1 as the duration, and those should become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` with the `Toast` import added. In `Setting`, `onActivityResult` matches `case 1`, which should use `PLACE_PICKER_REQUEST`. After that, the comment tying the two together can go. A useful test asserts that each condition field equals its `R.drawable` counterpart, so the icon mapping can't drift again.